The shared config entry type behind ConfigTable is moving to neutral field names in place of the animation-specific ones (startFrame, endFrame, loops, animId). StandDirectAction still reads the old names, so it no longer compiles. It should use the new names and keep its behaviour exactly as it is now.

Today the private StandDirectAction constructor passes five things to PlayerTrackingAction: the actor, standDirectShot's startFrame and endFrame, a hard-coded 1500 duration, and standDirectShot's loops. It then registers the actor and actor.attachment as targets, both using standDirect.animId. Those accessors belong to the config entry type, and that type is being renamed to generic start/end/count/index fields. I only need to switch this class to the new names. The fixed 1500 duration and the two addTarget calls stay as they are.

Keeping deprecated aliases on the entry type would let me skip editing every action class, but then each field would have two names. A straight rename is clearer. Every other action that reads these entries needs the same edit, including the Squat, TuJi, Aim and reload actions. The reload actions also switch from actor.weapon to actor.data. A check should pin down that the constructed action keeps the same range, duration and count, and that both targets get the same index.